The download-jobs test opens user B's reader for the downloaded book. If an earlier test left the speech engine reading with an AI voice, the reader tries to bind the AI voice's player service. Robolectric does not connect that bind by default, so the test depends on test order. Each test should work the same whatever ran before it, the way the real system would run that service.

Today the shared base class teardown resets SpeechTtsManager.state to 0 whenever it is 2 or higher. Its comment says the engine stays set up but no AI voice reads on into the next test. That hides the real behaviour: a voice reading from an earlier test is a state the app can actually be in. I would rather drop that reset and make the test environment act like the system. Then, when B's reader opens while the speech engine is reading, the bind to AiPlayerService succeeds as it would on a device.

So in DownloadJobsTest, before the click on "开始阅读", I register a component and binder on the Application's shadow for an Intent targeting AiPlayerService. The binder comes from a Robolectric-built service's onBind. Other tests that open a reader while a voice may be active probably need the same registration, and that still needs a look. The test should pin down that the reader reaches PageLoader.STATUS_FINISH whether or not a voice is reading.